The helper that prepares image and request URLs is called `decodeString`, but it percent-encodes its input. It turns "a b.jpg" into "a%20b.jpg" and leaves '%' alone so existing escapes are not encoded twice. The name sends readers the wrong way at every call site: request building, image loading, post parsing. The parsing code has the same problem on a smaller scale. Locals are named `label`, `key`, `tag` and `qq` when they hold ids, parents and JSON text, and some values are read and never used. I want names that say what the code does, with no change in behaviour.

Today `LinkMaker.decodeString` returns `Uri.encode(url, "@#&=*+-_.,:!?()/~'%")`, so it encodes. Parse has its own private `decodeString` whose comment also describes percent-encoding. Both are called on whatever `ObjMainPage.Convert_pic` returns before it goes into an `ObjPost`. The name says the opposite of what the function does. Anyone who later adds a real decode step, or wonders why a URL arrives escaped, will be misled. So the fix is a rename to `encodeUrl` in both places, with the region comment in Parse updated to match.

I could keep `decodeString` as a deprecated wrapper around the new name. But every caller is in this project: FetchData.request, the two PostUtils builders, Adp_SubDomain's Glide load, HelperClass.Encode_Url, and LinkMaker's own link builders such as getSearch, getCommentLINK and getPostByID. So I will update them all together and leave no alias for the wrong name to survive in. The private copy in Parse probably matches the LinkMaker one. Folding it into a call to LinkMaker is a reasonable next step, but it needs a check that the two allowed-character sets really are the same. For now I only rename it so behaviour cannot shift.

In Parse, several locals hide their meaning. In the product-category loop, `label` holds CATS_ID and `key` holds CATS_PARENT, so they become `id` and `parent`. Those names match the order of the `ObjProductCategory` constructor arguments, which makes a swapped argument easy to spot. In the post-category loop, `tag` holds CatsPost_TERM_TAXONOMY_ID and becomes `termId`. `getFactor(String qq)` takes JSON text, so the parameter becomes `json`. In the single-post parser, the throwaway `qq` holding `postobj.getString("cat")` can go into `getMyCat` directly. The same kind of naming fix belongs in LinkMaker's `getCommentUserLINK` and `getPostUserLINK`: they take a `postId` but put it in as `user_id`, so that parameter should be `userId`.

Then there is dead code. Each image branch reads the picture field into `String c` and never uses it. Removing it is harmless, because the condition has already called `getString` on the same key, so any exception from a missing key happens there first. In the product-list loop, a `JSONObject product` is built with `put("product", json.toString())` and then dropped. Its only possible effect is a JSONException that the method already declares, and it is never used, so it can go.

The edge cases must behave the same afterwards. An image value that is the literal "null" or empty still becomes "" before `Convert_pic`. `getFactor` still returns an empty list when given "null". The "NO_LINK" and "NO_CF" fallbacks in the single-post parser are not touched. The encoder's allowed-character set stays exactly the same, including '%'. That is why an already escaped URL passes through unchanged.

A test should fix the encoder's output. It should check that "a b.jpg" gives "a%20b.jpg", that a string which already has "%20" comes back unchanged, and that reserved characters like '/', '?', '&' and '=' survive. Running the same inputs through the Parse copy would show the two still agree. A parse test on a post-category array and a product-category array should check that id and parent land in the right constructor slots. It should also check that a post whose picture field is "null" ends up with the encoded form of `Convert_pic("")`.